The app's startup code still uses the old link-helper class and its `init` method. The shared utility has been renamed and its entry point now has a new name, so MainApplication no longer matches the library. The app should build and run against the renamed helper, keeping the same package name and the same store-dependent share link as before.

At startup, MainApplication gets the singleton from `AppLinks.getInstance()` and calls `init` with the package name from `AppInfo.getPackageName(this)`. It also passes one of two short links, picked by `AppInfo.isAlternateStore(this)`. The core util class now has a different name and a different method name, so this call site has to follow, or the application class will not compile. Across the project, other call sites are moving to renamed APIs in the same way, for example `AppContextHolder.context` becoming `BaseConfig.appContext` and `InitCallback` becoming `AppNotifier`.

I swap the import, the local variable's type and the `getInstance` receiver to `AppSharer`, and call `configure` with exactly the same two arguments. The ternary, the link strings, and where the call sits (after the try/catch and before the `ElapsedTimer` call) all stay as they are. I keep the local variable name `appLinks` so the change stays minimal. I still need to check that `configure` does what `init` did, and that no other caller of the old name is left. A test should pin down that after startup the helper holds the package name and the link matching the store flag, for both branches.